MediaRenderController has loop variables and locals with names like e, e2, b, flag, obj, v and number. The same name e means a remote service in one place, a known device in another and a parameter type in a third, so the code is hard to follow. In the setter lookup, e is the loop's Class and e2 is each caught exception, and the two are easy to mix up. I want these renamed so that each name says what it holds. Behaviour, log output and return values should stay exactly as they are.

In the device-added callback, the code loops over device.findServices() with a variable called e and logs each service type and id. A few lines on, it loops over the known devices list with another e and sets a boolean named flag when it finds an equal entry. The device-removed callback reuses e for the known device it removes before breaking. In the reflective property setter, e is the candidate parameter Class, the caught exceptions are e2, and b records whether any setter ran. Elsewhere, obj holds an ActionArgumentValue, v holds the CurrentMute text, and number counts polling rounds. None of these names tells the reader what the value is. The worst case is the setter, where e is a type and e2 is an exception, the reverse of what Java readers expect.

There is nothing to fix in the logic. The aim is readability, so I keep to local renames and leave control flow, log strings and return values alone. I could also pull the contains-style loop in the added callback out into devices.contains(device), or let the removal loop call devices.remove(device) directly. Either would probably behave the same, given the equals comparisons already used. I hold back anyway, because the removal comment describes the break and first-match semantics, and a rename-only change is easy to review with confidence. Restructuring can come later if wanted.

Here are the names I pick. In the service loop, e becomes service. In both device loops it becomes known, and flag becomes alreadyListed. In the setter, e becomes propertyType, b becomes invoked, and the exceptions go back to the usual name e. That works because the loop variable no longer takes that name, so there is no shadowing clash inside the catch blocks. In getResult, obj becomes argument. In the mute check, v becomes currentMute. In the polling loop, number becomes rounds, which matches the comment about at most 50 rounds of 100 ms.

I need to be careful that every use follows each rename. In the setter, propertyType takes the place of e in the getMethod call, in the three identity comparisons against int.class, Integer.class and Long.class, and in the getSimpleName() call in the success log. If one of these were missed, the code would not compile. It would only go wrong silently if some outer e were in scope, and none is, since the catch e variables exist only inside their own blocks. Likewise, invoked must be set in the success path and tested in the final check that logs the error and sets returnValue to -1. The loop condition must compare rounds against 50 and increment rounds after each sleep. The local names do not leak into any signature, so no caller has to change.

Edge cases stay as they are. An empty propertyName still makes charAt(0) throw. A missing resultMap key still gives null. Mute is still true only for the text "true" in any letter case. Polling still stops early on interrupt. The first setter overload that succeeds still wins.

For testing, the existing behaviour is what I want to pin down. setProperty should still return 0 when a matching setter is found and -1 when none exists, and it should turn a String such as "12" into an int. Adding the same MediaRenderer device twice should leave a single entry, and removing it should take out only the first equal entry. GetMute should map "TRUE" to true and a missing value to false. Once the code compiles and these pass, the rename is done.